Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id, from an Activity or from a View. The copies should be consolidated into one shared helper so they cannot drift apart and new tests can reuse it.

OrdersTest has two private static overloads of text. One takes an Activity and the other a View. Each looks up the id, casts the result to TextView and returns getText().toString(). ShopsTest, StaffPushTest and CatalogTest have the same pair. PersonalDataTest has only the View overload, and AccountTest and ShellTest have only the Activity one. The bodies are identical. The shared TestSupport class already holds common helpers like start and settle, so I will put both overloads there as public statics. Then each test gets them through a static import. That way every call site stays the same. Qualifying each call as TestSupport.text would work too, but it would touch many lines and add nothing.

The overloads resolve the same way as before because Activity and View are unrelated types. TestSupport needs a new TextView import. In each test class, I should check whether the TextView and View imports are still used elsewhere once the private copies are gone, probably for other helpers, and drop any that become unused. No behaviour changes, so the existing tests passing unchanged is the check.